WeChat payment sets up and registers its own WeChat API client with the app ID, separate from the one the main activity already registers. The app should use a single registered WeChat API instance for everything, including the "is WeChat installed" check and sending pay requests. That avoids two registrations of the same app ID and keeps WeChat setup in one place.

Today `WeiXinPayHelper`'s private constructor calls `WXAPIFactory.createWXAPI(context, AppActivity.APP_ID, true)` and then `registerApp`, keeping the result in a private `api` field. `pay` uses that field for `isWXAppInstalled` and `sendReq`. According to the intent, `AppActivity` already creates and registers an API object for the same ID, exposed as a static `api`. So the app ends up with two clients registered for one app ID, and WeChat setup lives in two places. I would rather have one owner of the client than try to keep two registrations in step.

The helper will drop its own field, the factory and interface imports, and the registration. `pay` will call `AppActivity.api` directly, and the constructor will only keep the context for toasts. No other file needs to change, because `AppActivity.api` probably already exists as a public static field. The main risk is ordering: if `pay` runs before `AppActivity` has set `api`, it will throw a null pointer exception, so I still need to confirm the activity always initialises it first. A test should check two things: the missing-WeChat toast still appears, and the `PayReq` with its `extData` of payCode and price goes through the shared instance.